The data-binding classes store their bound variables in `m`-prefixed fields such as `mViewModel`, `mForecast` and `mLocation`. The shared base bindings now declare these fields without the prefix. The generated subclasses need to read and write the new names so they compile and keep working.

In this binding, `setViewModel` assigns the incoming model to `mViewModel` before raising the dirty flag inside the synchronized block. `executeBindings` then copies `mViewModel` into a local `viewModel`, so the whole pass works on one model. The field probably lives in `ProfileBinding` and is now called `viewModel`, so both references here break. I rename them to match. The ordering stays as it is: assign first, then set the flag. The comment's promise that a pass sees the new model still holds.

The local in `executeBindings` is also named `viewModel` and would shadow the field. I therefore read it as `this.viewModel` rather than adding another local name. The same rename goes through the sibling bindings, including `forecast`, `location`, `weather` and `summary`, and through their click handlers. Other subclasses of these bases still need a check for leftover `m`-prefixed uses. A test should set a model, run the pending bindings and assert that the views reflect it. It should then set null and confirm that the listeners are cleared.